When someone who already has an account tries to merge a guest session into it, does not know their password, and asks to reset it from the identity-check screen, they cannot finish. They should be able to choose a new password there, confirm it, and end up logged in with that password. Today the flow stops before that, which leaves people locked out of the account they are trying to merge into. The reset-from-identity-check path also needs a test so that it keeps working.

The test class already covers signup paths. The last visible test checks that signup stays open with no login and no success callback. What it does not cover is the merge path that starts when openMergeToPmangID opens PPMemberMerge with the merge auth info and "PREV_ACTIVITY" set to "apicall". Pressing login there for an account that already exists takes the user to PPMemberApproveExceeded. That screen offers a reset-password button, pp_btn_reset_passwd. I need that button to open a screen where the user enters a new password twice and confirms. After that the flow has to log in with the new password and close, not leave the user stuck.

I'll make the reset a screen of its own, PPResetPassword. It has two fields, pp_reset_password and pp_reset_password_confirm, plus a confirm button. Once the server accepts the new password, it logs in with the email carried over from the exceeded screen and the new password, then finishes. The other option would be to send the user off to some web or email reset and return to the exceeded screen. That still leaves them not logged in and would make them type the credentials again. Logging in directly keeps the merge moving. The email must be passed from the exceeded screen to the reset screen, probably as an intent extra. Mismatched or empty passwords should keep the screen open and show an error, and the validation rules probably still need a look. The layout, the manifest entry and the API call for setting the password all come with this.

The test signs up "reset@example.com", gets AuthInfo through requireAuthInfo, and builds PPMemberMerge the way openMergeToPmangID does. It then clicks login, types the email on the exceeded screen and taps reset. On the reset screen it types "newpass123" into both fields and confirms. It waits for the reset screen to finish and then asserts that PPCore reports the user as logged in.